The end-to-end tests drive the app through a shared test helper, but the activities a test starts are never torn down afterwards. They live on into the next test and can leak state or act on work the test left running. Taps also go out back to back in the same main-looper frame, unlike a real person, so double-tap guards and queued work behave unlike on a device. Tests need a clean end and realistic taps.

Today `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller, and nothing else keeps it. So no one pauses, stops or destroys those activities when a test ends, and subscriptions or callbacks they hold may fire into the next test. I'll keep every controller that `start` returns in a static list, and add a `closeAll` that tests call from an `@After` method. It walks the list newest first, as the system ends a back stack, and calls pause, stop and destroy on each. An activity the app has already finished and destroyed will make the controller throw, so I catch a `RuntimeException` for each one and go on, then clear the list. The list is static because every helper here is static, and clearing it in `closeAll` keeps it from growing across tests.

For taps, calling `performClick` straight after the last action runs in the same frame, before posted work such as a toast or a state change from the earlier tap has run. A `click(View)` that idles the main looper first and then clicks puts each tap after the work that came before it. AccountTest moves to `AppDriver.click` and `closeAll`; other tests probably need the same. A test should pin down that its activities are destroyed afterwards, and that a second tap sees the first tap's result.